The backup screen's click listener still talks to opaque helpers. The type chooser is built with an unclear DelegatingFactory class and shown through a show2 method, and the restore picker is started by calling a single-letter method i on the launcher. This makes the backup flow hard to read and maintain. It should use the standard Material dialog builder and the usual activity-result launch call, and behave exactly as it does today.

In BackupClickListener, the chooser path builds a dialog with DelegatingFactory. It sets the title, the multi-choice items backed by the shared checked array (all four start true), an OK button wired to ConfirmDialogListener and a cancel button with no listener, then calls show2(). The restore path calls restoreLauncher.i(...) with the JSON and plain-text MIME types, but only when the launcher is not null. BackupActivity is moving to AppCompatActivity and now holds an ActivityResultLauncher registered with OpenDocument. So the listener has to call launch(), and i() would no longer make sense on that type. The other listeners are moving to MaterialAlertDialogBuilder, so I use it here as well.

This is a like-for-like swap. The setTitle, setMultiChoiceItems, setPositiveButton and setNegativeButton calls keep their arguments, and show() replaces show2(). The null check on the launcher stays, so with no launcher the click still does nothing. It's worth a look that OpenDocument accepts a String array as input, which it should. A test should check that the chooser opens with all four boxes ticked, that the OK handler sees the toggles the user made, and that the restore click starts the picker with exactly those two MIME types.